Several call and recording screens use cryptic local names (single letters, abbreviations, leftover prefixes) that make the code hard to follow. In the video call language bar, the two arrow icons should be named for what they are. Behaviour must not change.

In setupLanguageBar I load two copies of calls_ic_arrdown_white as drawableF and drawableT. I give the first bounds shifted 12 to the left and the second bounds shifted 12 to the right. The letters probably meant "from" and "to", but the code treats them by position: fromLanguage is resolved from PREF_KEY_LANG_LEFT. So left and right describe them better than from and to. I am renaming them drawableLeft and drawableRight rather than matching fromLanguage, because the offsets only make sense as sides of the bar. The right icon's bounds take their width and height from the left icon. Both come from the same resource, so the values match, and I keep that exactly as it is so this stays a pure rename.

Any later use of drawableF or drawableT in this method still needs a look, and each one must be renamed or the build fails. The same kind of rename goes into the other screens: tslist, storeStr, gwdraw, bol, res and mVisibilityFlag. A test should only confirm that nothing changes. The code should build, and the language bar arrows should sit in the same positions as before.